The worker that fetches a single user calls the HTTP response through the accessors `d()` and `a()`, whose meaning is unclear. It also still uses the old workspace-repository and user-repository method names, which no longer match the user-storage API the rest of the code is moving to. I want the worker to read clearly and to sit on the same repository API as the other user loaders. Its outcomes must not change: retry on an unsuccessful response, failure on an empty body, success when the user is saved or when there is none, and failure on any exception.

Today `fetchUser` runs `getUserSingle(uuid)` synchronously. If `response.d()` is false it returns retry, and that is the only retry path. If `response.a()` is null it returns failure. Otherwise it reads the workspace detail, takes its uuid (or null when no detail is stored) and calls `saveActiveUser` on the DAO. A holder without a user still gives success, and any exception gives failure. `d()` and `a()` are the response's success check and body, so I'll call them `isSuccessful()` and `body()`. I'll also update the doc comment so it describes the same rule in readable terms.

The other user loaders are converging on one naming scheme. Saving goes through `saveUsers(scope, list)` and reads go through `observe…` methods, all on `UserRepository`. `saveActiveUser` is the odd one out here, so I'm switching to a single-user `saveUser(workspaceId, user)`. For the workspace lookup I'm using `getCachedWorkspaceDetail()`. That makes explicit that the worker reads stored data only, and it keeps the existing null-when-absent contract. I still need to confirm that this method really returns null rather than throwing or fetching when nothing is cached. I also need to confirm that `saveUser` accepts a null workspace id the way `saveActiveUser` did, because the comment says null is passed through unchanged.

Tests should pin down each outcome:
- a non-successful response gives retry
- a successful response with a null body gives failure
- a holder with a null user gives success and saves nothing
- a user is saved with the cached workspace uuid, or with null when there is no cached detail
- an exception during execution gives failure